The onboarding assessment screens have no working Dagger wiring. NinthScreenInjector still targets a placeholder NinthScreen type instead of the real PCOS main-flow fragment, and it is not a usable subcomponent. The PCOS main-flow fragment should get its members injected like the other onboarding screens.

NinthScreenInjector is a bare interface extending AndroidInjector<NinthScreen>, and its Builder is a bare AndroidInjector.Factory<NinthScreen>. Neither carries a Dagger annotation, so Dagger cannot generate anything from it. It also names NinthScreen, not the fragment that actually needs injecting, app.onboarding.assessment.PcosMainFlowFragment. I will retarget both type arguments and the Javadoc to PcosMainFlowFragment. The interface becomes a @dagger.Subcomponent, and Builder becomes a @dagger.Subcomponent.Factory, which follows the dagger-android factory style used by the sibling injectors. This fragment needs no presenter module, unlike SixthScreenInjector or ThirteenthScreenInjector, so the subcomponent declares no modules.

The subcomponent must also be listed in AppModule's subcomponents, alongside the other screen injectors. It probably also needs a ClassKey IntoMap binding so that AndroidInjection can find its factory; that still needs a check. A test should confirm the Dagger graph compiles and that injecting PcosMainFlowFragment fills its @Inject fields.